Several callback and background handlers read a default-index constant, ShowHistoryActivity.DEFAULT_INDEX or SettingsFragment.DEFAULT_SELECTED, into a local variable that is never used. This dead code clutters handlers and keeps callers tied to those constants for no reason. Remove the unused reads and leave behaviour unchanged.

In BackgroundTaskRunnable, the ShowHistoryActivity branch assigns ShowHistoryActivity.DEFAULT_INDEX to a local defaultIndex. The SettingsFragment branch assigns SettingsFragment.DEFAULT_SELECTED to defaultSelected. Nothing after either assignment uses those locals. The contact update and the blocked-count query with its "_id" projection go on without them. The same dead read of ShowHistoryActivity.DEFAULT_INDEX sits in both ShowHistoryListConsumer branches, and a dead read of SpeedDialActivity.DEFAULT_INDEX sits in the SpeedDialClickListener back-press case. I'll drop every one of these together. I'm deleting the reads, not putting the values to use, because no branch has any logic that needs them. The getClass() calls next to them probably act as null checks, so they stay.

Removing the local reads is harmless unless reading the constant had a side effect. Static final primitives are probably compile-time constants with no class-init side effects, but I'll confirm that before deleting. I'll also check the constants' declarations. If nothing else references them, they can go in a later cleanup. A test should confirm that history loading, the title update, the blocked count and speed-dial back navigation behave exactly as they do now.